On the self-settings screen, the profile picture id gets lost. It is set after an avatar upload or when user info loads. After opening another screen and coming back, the screen reloads the id from saved preferences, and that saved value is stale or empty. The newly set id should survive the round trip, so later saves use the right picture.

Right now onResume builds a fresh SharedPreferencesHelper and reads PicId from the SPUserEntity.PICID key every time. The comment there says a value stored elsewhere takes effect when we come back. But inside this activity, PicId is set in two places, and neither one writes to preferences. One is the upload response handler, which reads "picId" from the first object of the returned JSONArray. The other is the user-info handler, which takes userinfoData.getLogoUrl(). So when the user leaves and returns, onResume overwrites the field with whatever was stored before, often an empty string. The avatar the user just uploaded is dropped.

I'd rather not stop onResume from reloading, because other code may rely on that path. So at both places that assign PicId, I write the same value to the same key. I use the existing mSharePreferenceUtil right after the assignment and update the onResume comment to match. The upload write sits inside the try, so a JSONException leaves the old saved value alone.

A test should set PicId through each path, pause and resume the activity, and check that the field still holds the new value.